ButtonColors holds its seven colours as unsigned longs, but its equals, hashCode and toString go through Kotlin's internal unsigned-long helpers and through a colour class whose name says nothing. That makes this small value class hard to read and awkward to use from the new button kit, whose primary, secondary and tertiary styles are built on it. I want the class to compare, hash and print its colours in plain terms, with equality, hash values and the toString text exactly as they are today. Button recomposition and existing callers depend on that behaviour.

Today equals casts the other object, reads `s.n` without using it, and walks the fields in order: background, backgroundDisabled, backgroundPressed, text, textDisabled, border, borderDisabled. It compares each pair with `ULong.equals_impl0` and returns false at the first mismatch. hashCode starts from `ULong.hashCode_impl(background) * 31`, threads the running result through `gn.a.a` for the middle five fields, and adds borderDisabled's hash at the end without another multiply. toString builds its labels through `qn.f.v` and renders the last value with `s.h`.

The unsigned wrappers are not needed. The fields are raw longs, and two unsigned longs are equal exactly when their bit patterns are equal, so `!=` and `==` on the longs give the same answers. An unsigned long's hash is the hash of its underlying long, so `Long.hashCode` produces the same value. I could box into ULong or use `Long.compareUnsigned`, but equality only needs bit identity, so both would add noise for nothing. I'm moving the unused stability read and the string formatting from the opaque `s` class to the named colour-palette class. I'm keeping the read itself, because equals and hashCode read it today and I don't want to change that. I'm not touching the `gn.a.a` chaining or the `qn.f.v` label building. The hash is only stable if the first and last terms match what that helper does for the middle fields, which is probably `Long.hashCode` plus the multiply. I still need to check that.

The edge case that matters is colours with the top bit set. Packed Compose colour values often have it set, so they are negative as signed longs. Plain long comparison and `Long.hashCode` treat them correctly because neither depends on sign. Other code changes alongside this. The content and icon-layout lambdas now read `text` and `textDisabled` where they used `d` and `e`, choosing the text colour when enabled and the disabled one otherwise. The new SmartDriveButtons kit builds its three styles from ThemeColors plus white, transparent and grey longs, and converts them back to `Color` when drawing.

A test should build two instances that differ in only one field, for each of the seven fields, and assert they are not equal. It should include values with the high bit set, such as opaque white. It should assert that equal instances have equal hashes and that the hash matches the previous formula. It should also check that toString still lists every field with its label and ends with the formatted borderDisabled and a closing parenthesis.